The track helper no longer builds against the reworked track model. Track name fields (reciter, mushaf and sura, in English and Arabic) are now read through explicit getter functions rather than properties. The track id is an Int, while playlist entries, saved download rows and download-service identifiers use Long ids. Java callers also need to catch the IOException that the local-path lookup can throw. Please bring the helper in line so the app compiles again. Download paths, media metadata, download-status merging and playlist checks must behave exactly as they do now.

TrackHelper touches the track model in many places. getTrackLocalPath builds a folder path from the reciter and mushaf English names and a file name from the sura English name. If no file is found there, it falls back to the Arabic names, and it throws IOException when the Arabic directory can't be created. The metadata builder puts reciter, mushaf and sura names into MediaMetadataCompat, and deleteTrack logs the reciter name. The list builders match each track against playlist entries, download-service entries and saved download rows by id. The playlist and saved-download checks count how many tracks have a matching entry.

Track now exposes getAutherName(), getEnglishMushafName(), getSuraArabicName() and the other names as ordinary Kotlin functions. These return an empty string when the related mushaf or sura is missing. Kotlin only gives property syntax for getters declared in Java classes, so track.autherEnglishName no longer resolves from Kotlin. I have to call the functions by name. The paths stay the same as long as each function returns the value the old property did; this needs a check in the Track getters.

The id mismatch is the other break. track.id is an Int, but trackId on playlist and saved-download rows, and identifier on download-service entries, are Long. Kotlin won't compile == between Int and Long, and a silent widening would be wrong anyway, so I convert with track.id.toLong() in every find and any comparison. Converting the Long side down to Int would also compile, but it could truncate. Widening the Int is lossless. TrackDownloadLocal now takes a long, so both places that insert a row pass track.id.toLong(). deleteTrackDownloadLocal still gets track.id as it is; I need to check that DBManager accepts an Int there. The download service has the same kind of break in its local check and in addRequest, and it gets the same toLong conversion.

getTrackLocalPath is called from Java, and MainActivity and the new recently-played adapter are Java. Kotlin functions don't declare checked exceptions. If a Java caller writes catch (IOException e) around a call that doesn't declare it, javac rejects the catch because IOException is never thrown in the try body. Adding @Throws(IOException::class) fixes that without changing behaviour. Callers that don't catch IOException will now have to, so I should look over the Java call sites.

Some edge cases stay as they are. When mushaf or sura is null, the getters give empty strings, so a path can end up like quran///.mp3. That is how the code already behaves, not something this work should change. Tracks with no matching sura are still skipped in the list builders, and the all-in-playlist check still returns false for a null or empty playlist. deleteTrack still lets an IOException from the path lookup reach the caller.

A test should check a few things. getTrackLocalPath should return the English-name path when that file exists and the Arabic-name path otherwise. A track whose Int id equals a Long trackId in the playlist and in saved downloads should be marked in-list and COMPLETED. A COMPLETED service download with no saved row should insert a row whose trackId equals the track id. The all-in-playlist check should report true only when every track id appears.